When a user denies a permission, the permission dialog's "go to settings" option opens the notification settings screen instead of the app's own settings page. Users can't grant the denied permission there. The option should take them to the app settings screen instead, in MyInfoActivity and every other screen with this dialog.

In MyInfoActivity's onDenied callback, both branches (isAll true or false) show the same sheet. When which == 1, it calls NotificationUtil.toDumpNotifySetting, and any choice then calls SheetUtils.hidden. The denied permissions here are probably things like storage or location, not notifications. One caller even comments that it jumps to settings to enable storage. Sending the user to the notification screen leaves them with no place to grant the permission. NotificationUtil already has toAppSetting, so I'll call that instead and not write a new helper or add branching per permission type.

The same pattern appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and other places, so I'll change them all together and update the nearby comment in MyInfoActivity. The dialog is shown on AppManager's current activity, so toAppSetting probably needs to work without this activity in front; that needs a check. A test should confirm that option 1 opens the app settings page in both branches and that every option closes the sheet.